The licenses screen calls inherited fragment methods through the unclear short names Y5() and o7(true). That makes it hard to see that it fetches the host activity and turns on its options menu. The same calls elsewhere in the app have the same problem. Those calls should read as the standard fragment methods so the code is readable and maintainable.

In LicensesFragment, initLicensesList gets the host activity through Y5(), checks it with Objects.requireNonNull, and then reads the licenses XML from its resources. onCreate calls o7(true) before it sets up the ThermostatViewAdapter presenter. From how they are used, Y5() is probably getActivity() and o7(true) is probably setHasOptionsMenu(true). I plan to call the standard names directly. I will not wrap the unclear names in local helpers, because that would only hide them a second time. Behaviour should not change. A null activity still fails in requireNonNull, and the options menu is still enabled before the presenter is created.

The same names, and others like s6, o6, q_3, F6 and Q6, appear across many fragments. LicenseDetailedFragment, PlannedMaintenanceFragment, PanelWifiSuccessFragment and the dialog callbacks all need the same treatment. Any subclass that overrides the old names needs a check to confirm it now overrides the real lifecycle methods. A test should confirm that the licenses list still fills from the XML and that the options menu still shows.